Device info collected by SystemUtils is misleading in two places. The carrier field reports a numeric operator code instead of a readable carrier name. On Android 6.0 and later, the unique ID can fall back to a MAC address, which is a constant placeholder there and so not unique. Both should give meaningful values.

When READ_PHONE_STATE is granted, the carrier lookup calls getSimOperator on the TelephonyManager. That returns the MCC+MNC numeric code, not a name, so whatever consumes the carrier value gets digits. getSimOperatorName gives the human-readable name. I should check that the other branch, without the permission check, uses the same kind of value so carrier stays consistent. The code for that branch probably needs a look.

For the uid, the order today is IMEI, then MAC, then androidId. From Marshmallow on, the framework returns a fixed dummy MAC (02:00:00:00:00:00) to apps. It is non-empty, so every device without an IMEI ends up with the same uid. I'll gate the MAC fallback on SDK_INT below M so those devices fall through to androidId. I could filter the dummy string instead, but the version check also covers other odd values. A test should pin that, on M+, a non-empty mac with no IMEI yields androidId.